The job tests copy the same small helpers from class to class. One finds the row of a RecyclerView that shows a given text, laying the list out at full-screen size first. Another checks whether a view shows a given text. Two more list the markers on a Baidu map or find the marker at a given position. FriendsTest and LocationTest each hold their own copies, and PublishTest has its own text check. These copies can drift apart and make new tests longer to write. The tests should share one definition of each helper in their common base, and what they check should stay the same.

FriendsTest ends with four private static helpers. The first is row(RecyclerView, String). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), walks the children and returns the first one that hasText reports as showing the string, or null. hasText returns true for a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. markers filters the map's overlays down to Marker instances. markerAt returns the marker whose latitude and longitude are exactly equal to the ones asked for. LocationTest has the same four bodies. PublishTest has its own hasText, written in a terser style but doing the same thing. Nothing is wrong with any one copy. The problem is that there are several, and they all sit in subclasses of AppTest.

I'll move them into AppTest as protected static methods so each test class inherits them. AppTest already holds shared waiting and launching support such as the bounded waits and the login Intent check, so it is the natural home. A separate utility class would also work, but callers would then have to qualify or statically import the names, and the base class already plays that role. While I'm moving row, I'll rename it laidOutRow. The old name hides the fact that every call forces a measure and layout pass, and that matters: the waitFor lambdas call it over and over, and each call re-lays out the list. The bodies, including the fixed 1080 by 1920 size, stay as they are, so the behaviour doesn't change.

In FriendsTest every use of row becomes laidOutRow. That covers the search popup, follows, fans, both friend lists, the room candidates, the rooms list with its rl_share and tv_guiji clicks, 阿兰's rooms list with its btndel click, and the second pick attempt. The calls to markers(baiduMap) stay untouched and now resolve to the inherited method. With the private helpers gone, the imports of ViewGroup, Overlay, ArrayList and List are no longer used, so I drop them. View, TextView and Marker stay, because the remaining code probably still refers to them, and I'll check that during the build. LocationTest gets the same rename, and its private row, hasText, markers and markerAt go away. It keeps lines, which uses Overlay and ArrayList, so its imports need a look. PublishTest loses its private hasText and falls back on the inherited one. Its remaining code still calls hasText, and the signature (View, String) matches, so nothing else needs to change there. AppTest needs new imports for RecyclerView, ViewGroup, TextView, BaiduMap, Marker, Overlay, ArrayList and List.

There are a few edge cases. A private static method in a subclass with the same signature as a protected static one in the base would not merely hide it; it would fail to compile, because it gives weaker access. That means any copy I miss would stop the build, which is why I'm deleting every copy rather than leaving some behind. The negative checks such as "阿兰 out of the room" and "小哈 unfollowed" depend on laidOutRow returning null once the row is gone. Because of the re-layout on each call, that keeps working: the children reflect the adapter's current data.

No production code changes. The tests themselves pin this refactor down. FriendsTest, LocationTest and PublishTest should compile and pass as they did before. That shows the shared helpers find the same rows, texts and markers the private copies did, including the exact-position markerAt lookups in LocationTest and the two-marker wait in the room map.